The main calculator screen should reject a fractional loan term such as 1.5 months. When it gets one, both the calculate action and the schedule action should show the "not valid parameters" toast and open no other screen. This keeps broken schedules from reaching the user.

The MainActivityTest case for invalid input already checks one bad input: tapping raschet or grafik shows the notValidParam toast, and next(activity) returns null. What it does not cover is a valid sum of 100000 paired with a term of 1.5 in tvSrokCr. The term is a count of months, so a decimal value is probably parsed in a way that either throws or gets truncated. I want the validation to treat it as invalid rather than let it through.

I am extending the same test method rather than writing a new one, because the setup and the assertions are identical. I call ShadowToast.reset() before each click so that a stale toast from the earlier case cannot make the check pass by accident. The test needs to confirm three things: raschet shows the toast, grafik shows the toast, and no intent is launched. If the validation in the activity still accepts a decimal term, that activity code has to change along with the test.